The network DTOs under the my-loads update package, including MyLoadLoadingDto, map their JSON keys with an annotation imported as `sc.c_2`. Other DTOs use one imported as `kq.c_2`. It is unclear what these annotations are or whether the JSON library honours them. Snake_case keys such as city_id, time_start or large_cities_with_distance must bind to the camelCase properties reliably. I want these models to declare their wire names with Gson's standard annotation, so serialization behaves predictably and the mapping is easy to read.

MyLoadLoadingDto is a plain data class. Its fields carry `@c_2("...")` with the wire names city_id, city_id_geo_value, citySize, attributes, latitude, longitude, street, start_time, end_time, time_start, time_end, is_round_the_clock, large_cities, large_cities_with_distance, loading_cargos, address_id and organization_id. The annotation comes from `sc.c_2`, a name whose purpose is unclear. Related DTOs import a different `kq.c_2`, so the codebase has two unclear variants for the same job. If Gson does not recognise them, it falls back to the Kotlin property names (cityId, size, startTime and so on) and the snake_case keys silently stop matching.

The fix I'm taking is to swap each `@c_2` for `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. The strings are the contract with the server. The odd ones stay as they are: "citySize" maps to `size`, and in the sibling MyLoadExtraPointDto "addTimeMillis" is camelCase. Adding a custom naming policy would be the wrong move, because these exceptions would break it. `cityName` has no annotation today and stays that way, so Gson keys it by its property name. I'm leaving defaults, nullability and types untouched.

The same replacement has to reach MyLoadExtraPointDto, the route DTOs (WayPointDto, UnloadingDto, OrganizationDto), the findCity DTOs and Loading in myTrucks. Both the `sc` and `kq` imports go. A test should round-trip MyLoadLoadingDto through Gson and assert that each key in the payload matches the annotated names exactly. That covers citySize, that cityName is keyed by its property name, and that absent fields keep their declared defaults.